The exercise bar is being replaced by a new view with its own method names. The question time-limit control still calls the old timer-text setter, so it no longer compiles against the new bar. It needs to keep showing the countdown, and clearing it for each new question, on the new bar.

QuestionTimeLimitControlUI works out the remaining time for a question as its limit minus the time already recorded in userAnswerState. It clears the bar's text before attaching a new tick observer. On each tick it writes either a styled span built with spanUtils or a countdown formatted by CountdownFormatter and DateFormatter. Each of those writes goes through setTimerText. The new ExerciseBar offers setTimeText(CharSequence) instead, and that method sets the text of its timeView. The other callers are being moved over to the new names as well, such as inflateMenu and setItemClickListener, so this file should follow the same API and not wrap an old-name helper around it.

The fix is a plain rename at all three call sites, with no change to the logic. That includes the initial clear with an empty string, which is still needed before the previous observer is removed. Otherwise a stale value could briefly show. Both branches pass a CharSequence, so they fit the new signature. A test should check that the bar's time view is empty at the start of each new question and then shows the formatted remaining time as the countdown ticks.